On the bind-bank-card screen, entering a malformed ID number or certificate number shows the "invalid" toast, but the app still goes ahead. Tapping "get code" still sends the SMS code request, and tapping confirm still submits the card binding. Bad data reaches the server even though the user was just told it was wrong. An invalid ID or certificate number should stop the action after the toast. The screen also needs to keep building now that the view ids in its layout have been renamed across the app.

Both click handlers call validateInput(idNo, certNo) and then move straight on to requestVerifyCode or submitBindCard. validateInput returns void. The ID check uses the 18-character pattern ending in a digit or an uppercase X, and the certificate check requires exactly six digits. When either check fails, validateInput shows a toast and hits `return`, but that return only leaves validateInput. The caller never learns that the check failed, so the request goes out with the same values the user was just told were wrong. The empty-field checks in front of it do stop the flow, because they return from onClick itself. That is why the bug only shows up for filled-in but malformed values.

My fix is to have validateInput return a boolean: false on the first failing check, true when both pass. Each caller then returns early when it gets false. I keep the toast inside validateInput, so the messages and the rule that only the first failure is reported both stay where they are. The doc comment needs to say that a failed check returns false.

There were other options. I could inline the two regex checks into each handler, but that duplicates the patterns and the toast strings in two places. I could throw from validateInput, but that is heavier than this needs and awkward inside anonymous listeners. A boolean guard is the smallest change that makes the existing early returns mean what they were meant to mean.

Some edge cases I want to keep as they are. A lowercase x at the end of the ID still fails the pattern, as the comment says. The confirm handler trims all four fields before checking them, so input that is only spaces counts as empty. In the get-code handler, certNo is read without a trim, so a trailing space now blocks the request at the certificate check instead of slipping through. That is consistent with the regex. The confirm button stays disabled until a code request succeeds, and after that nothing disables it again. Validation adds a second gate at tap time but leaves that enable logic alone.

The rest of the work is mechanical but required. The binding fields this activity uses no longer match the layout. The title bar container becomes layoutTitleBar, and the bind button becomes btnConfirm, both where it is disabled at setup and where it is enabled after the code request succeeds. The name and phone labels become tvUserName and tvPhone. The get-code control becomes tvGetVerifyCode, which covers its click listener, the LoadingDrawableUtil target and every countdown update of text and clickability. The SMS and card inputs become etSms and etBankCard. etIdNo and etCertNo keep their names. Other activities are being moved to their own renamed ids in the same pass, so I should make sure every reference here compiles against the new layout. It is also worth a look whether any other class points at this layout's old ids.

For tests, I want to cover several cases. An invalid ID such as one ending in lowercase x shows "请输入合法身份证号" and sends no code request. A valid ID with a five-digit certificate number shows "请输入正确资格证号" and also sends nothing. Confirm with invalid input after a code has already been sent must not call submitBindCard. Fully valid input must still reach both requests, and the countdown and the enabling of btnConfirm must still happen on a successful code request.